The cover image loading in the pagination adapter calls Glide through the unclear short names `.f()` and `.v0(...)` rather than Glide's readable builder methods. The call should use the standard names so it is readable and matches how the other image loads in the app are being written.

Right now `onBindViewHolder` in PaginationAdapter builds a Glide request that starts with `.f()` and ends with `.v0(ourNetworkViewHolder.image_pic)`. The chain also passes `BitmapTransitionOptions.withCrossFade()` as its transition, which only fits a bitmap request. So `.f()` is probably `asBitmap()` and `.v0` is probably `into`. I'm renaming both to their readable names. The load, the 0.5f thumbnail, the crossfade and `DiskCacheStrategy.ALL` stay as they are. The same `.f()` → `asBitmap()` rename is happening in the other adapters and activities, so this keeps them consistent.

I'll keep the `(RequestBuilder)` cast around the chain. Removing it would be a separate cleanup and isn't needed for this change. Elsewhere, EarnBurnActivity still calls `.k(R.drawable.blank_card)`, and BlockCardAdapter renames the same call to `.error`. That leftover call still needs a look, but it doesn't affect this file. To verify, the project should compile, and a list item's cover image should appear in `image_pic` with the crossfade.